The gallery adapters in MyImages and several sibling activities declare local variables that are never read. Examples are the `selected` ImageView lookup and a screen-height value. They clutter the code and trigger unused-variable warnings. These dead locals should go, and the behaviour and layout of the gallery cells should stay exactly as they are.

In MyImages' adapter getView, I look up `R.id.selected` into `view1`, and nothing afterwards uses it. In the sizing block I also compute `height` from `displaymetrics.heightPixels`, but the cell size comes only from `width` (widthPixels minus 20 dp scaled by density). Both are leftovers. Dropping them changes no behaviour, because `findViewById` has no side effect I rely on here, and the `selected` view stays in the layout for whatever else may use it. I could instead wire `view1` into the selection display. But `selectedLayout` already seems to handle that in the sibling adapters, so removal is the honest fix.

The same dead pattern exists in MyVideos, LoopClips, EventVideos, GSensor and PhotoSnapshot. MyVideos also has temporaries in GetPathURI and GetPath and an unused contentUri, so I clean those up together. There is no logic change to test. A build with no new warnings and a visual check that thumbnail heights are unchanged are enough.